The version lookup in the "Mine" screen routes its result through a throwaway local variable that is set in two places and returned at the end. It should read plainly: return the installed version directly, falling back to an empty version when the package lookup fails. Behaviour stays unchanged.

Today getVersion declares a local ov and reads the package info through PackageManager. On success it builds oldVersion from versionCode and versionName and assigns ov from it. On NameNotFoundException it prints the stack trace and sets ov to a fresh Version. It then returns ov at the bottom. The temporary only adds indirection. The same single-exit flag pattern is being cleaned up in the onKeyDown methods of MainActivity and SplashActivity, so I want this method to match.

I return oldVersion directly inside the try block. After the catch I return new Version(). Both outcomes stay the same. On success, oldVersion is still assigned before the return, so the baseline that CheckVersion compares against is still set. On failure, oldVersion is left as it was, just as before, and the caller still gets an empty Version. A test should confirm two things. First, getVersion returns the installed code and name and sets oldVersion. Second, a failed lookup yields a default Version and does not throw.